The click and tooltip helpers in DisplayHolderFilterItem take the view holder as a parameter named `item`. That is misleading: in a list-item class, "item" reads like the data element for the row, but here it is the holder itself, whose context, referrer, data store view model and tooltip method the helpers use. Other holder classes have the same problem under names like `gsType`, `gs` and `fms`. Rename these parameters to one consistent name across the holders, so readers can tell at a glance that a helper reaches back into its holder and not into the bound data. Behaviour must not change.

Right now the private helpers in DisplayHolderFilterItem (onProductClick1, onProductClick2, the four setup info and setup fee click handlers) and the composable setupTooltip all take a DisplayHolderFilterItem argument called `item`. Inside, they read `item.context`, `item.referrer` and `item.dataStoreViewModel`, or call `item.showSetupTooltip`. That argument is the holder and not a list item. The same file also works with a `Source` per slot, which is the actual data. So a reader sees `item.context` next to `source?.appPrdDtlUrl` and may wrongly assume the two come from one row model.

The cause is only naming, but the same confusion turns up elsewhere with different names. DisplayVpHolderGs040 calls its holder `gsType`, DisplayHolderGs049 and Gs050 use `gs`, and Fm028 and Fm029 use `fms`. I want one name everywhere, and `holder` says exactly what the value is. I could drop the parameter and use `this`, since these are member functions of the same class. That would be a larger and riskier change: I would have to confirm at each call site that the argument passed really is the receiver. In the other classes some helpers appear to sit in a nested or companion scope, where `this` is not the holder. Renaming keeps every signature's arity and order, so call sites stay valid and the change stays mechanical.

Since Kotlin passes these arguments by position at the call sites, the rename does not touch callers unless one of them uses named arguments such as `item = this`. I should search for that in every affected class before I call the rename safe. I also need to check each function body for a local variable or lambda parameter already named `holder`, which would shadow the parameter or fail to compile. In this file the lambdas use `it` for the View, so I expect no clash. In setupTooltip the name goes into a composable signature. Compose keys on position, not name, so recomposition is unaffected.

Behaviour has to stay the same, and I want to keep the existing differences visible. Slot 1 anchors its tooltip in composeContainer1 with Alignment.TopStart. Slot 2 uses composeContainer2 with Alignment.TopEnd. Slot 1 opens the product through startWebViewWithRef and passes the data store view model. Slot 2 uses startWebActivityWithRef and does not. The rename must not merge or normalize any of that, and the comments that explain these differences stay as they are. The Popup offset built from `Utils.dpToPx(..., 3f)` keeps its value and only gets its context from the renamed parameter.

The other holders get the same treatment: DisplayVpHolderGs040, DisplayHolderGs049, DisplayHolderGs050, DisplayVpHolderFm028 and DisplayVpHolderFm029, plus any further holders with the same pattern. In Gs040 the analytics code reads `analyticsId`, `mScreenTitle`, `dataStoreViewModel` and `mainViewModel` from the holder. Each of those reads must move to `holder.` with no field left on the old name, including those inside try blocks that only run on click. The compiler will catch any leftover reference, so a clean build is the main check.

A test should pin down that each click path still forwards the same values. Tapping slot 1 opens the product with the holder's context, the data store view model and the referrer. Tapping slot 2 opens it without the view model. The setup tooltips still appear in the correct container with the correct alignment. If tests with mocked Utils already exist, rerunning them unchanged is the best proof. Otherwise a short manual pass over both slots and both tooltip triggers is enough for a pure rename.